The entry screen has fallen out of step with the entry preview and the entry model. The preview now needs the hosting screen to hold the entry's payment, so it can read it, replace it, and always start from an unpaid one rather than nothing. Leaving the preview must save the entry when the preview asks for it, even with no edits. A new entry must still start with status 1 under the model's current field name. Saving an edited entry must not send an empty time when no time was picked. The time should come from the entry's own start.

Right now the activity builds a new entry with `Entry(status = 1)`. It reads `fragment.isSmthChanged` as a property in `processPreviewBack`. It passes the nullable `time` straight into `UpdateAppointmentRequest`. The entity's status field is probably now `statusID`, so the constructor call must use that name. `isSmthChanged` is probably a function now, so it needs calling. The preview fragment now declares `forceUpdateEntryInJournal`. When that flag is set, or something changed, back from the preview runs `applyChanges()` and `editEntry()`. The check itself keeps that shape; only the call form changes.

The time problem: `time` is only filled when the user picks one, so editing from the preview can leave it null. Rather than make the request accept null, I fall back to `DateUtil.createTime(it.timeBegin)`. The entry already carries its start, so this resends the existing time unchanged. I still need to check what happens if `timeBegin` itself can be missing.

For the payment, I keep a nullable `Transaction` on the activity, which the preview reads and replaces. It lives on the activity rather than inside the fragment, probably so it survives the fragment being recreated or swapped. I also add a small helper that resets it to a fresh, unpaid `Transaction()`, so the preview never has to handle null. That helper overwrites whatever is there, so the preview should call it only when no payment exists yet, or on a deliberate reset. The preview's matching edits (imports, upload callbacks, chat opening) are part of the same move.

Tests should pin down four things. Back from the preview with the force flag set and no edits still triggers the update. The update request carries the time derived from `timeBegin` when none was chosen. A new entry gets status 1. After the reset helper runs, the payment is non-null and unpaid.